Item click handlers across the app still cast the result of getItem(position) to the row type, for example (AnchorInfoVo) in SearchActivity and in several other screens. The adapters are typed, so these casts are noise. They also hide whether an adapter's declared element type actually matches what the handler expects. I want the listeners to use the adapters' typed getItem directly, with no change in click behaviour, so the compiler catches type mismatches.

In SearchActivity the item click and child click listeners on mAdapter, and the item click listener on mSearchResultAdapter, each fetch the row with getItem(position) and cast it explicitly to AnchorInfoVo or SearchResultList.SearchItem. Right after, they check for null and return early. The cast exists because the call results were treated as untyped. Once each adapter declares its element type, getItem already returns that type, and the cast does nothing. Dropping it lets the compiler confirm that the declared type matches the local variable. I prefer this to keeping casts or casting inside the adapter, because a mismatch then fails at compile time, not at click time. The adapter class declarations probably need their generic parameters set; I still need to check each one.

The null guards must stay, because getItem can still return null for a position with no item. The same cleanup applies to the other listener sites: the career hall, rank, coupon, black list and order settings screens and several dialogs. Some of those, like BlackListActivity and CouponFragment, have no null check, and I am leaving their behaviour as it is. A build that compiles cleanly is the main check. A quick click test on search results and anchor rows should confirm that the profile still opens with the right userId.